The UI model classes expose properties in PascalCase (Id, Name, Games, Clubs, InfoText and so on), which goes against Kotlin naming conventions, trips linters, and reads oddly next to the rest of the codebase. ExternalByDateStatEntityModel should expose id, name and games instead, in line with the sibling models being renamed at the same time. Its parcel layout and round-trip behaviour must not change. Its creator should also keep rebuilding the nested game entries correctly, without depending on a hand-written CREATOR field on LiveByDateGameModel.

ExternalByDateStatEntityModel holds three read-only properties named Id, Name and Games. writeToParcel writes the id, then the name, then the game count. It then writes each LiveByDateGameModel by calling its writeToParcel directly rather than writeParcelable. Because of that, the nested Creator has to rebuild each game through the game type's own creator. Today it reaches that creator as LiveByDateGameModel.CREATOR. Its local variables also shadow the property names in PascalCase.

I'm renaming the properties to id, name and games, and the locals to id, name, gamesSize and games, to match what I'm doing in SimpleGameData, ExternalProviderModel and the other models. I'm keeping the constructor parameter names as Id, Name and Games. Callers, including this class's own creator, pass them as named arguments, and keeping them limits the churn to property access sites. For the nested games, I'm switching to kotlinx.parcelize's parcelableCreator<LiveByDateGameModel>(). It resolves the creator whether LiveByDateGameModel keeps a handwritten CREATOR or is probably moving to @Parcelize, where no CREATOR symbol is visible from Kotlin. The read still consumes the same bytes in the same order, so the wire format is untouched.

Some behaviour stays as it is. The name!! assertion remains, so a null name in the parcel still fails. An empty games list still round-trips as an empty ArrayList. Every caller that reads .Id, .Name or .Games on this class needs updating, and I still need to search the project for those uses. A test should write an instance with several games into a Parcel, reset the position, and read it back through Creator. It should check that id, name and every game field survive. It should also cover the zero-games case.